The UI lambda classes return the unclear `t1.m_2.a` singleton as their "no result" value instead of Kotlin's standard `Unit`. That hides intent and keeps these lambdas tied to an odd type. They should return `kotlin.Unit` so their return type reads plainly and matches what Kotlin callers expect.

In `SettingsUpdateLambda`, the private `_compose(String)` sets the string at `minutes` on the `S.t_2` target. It then returns `t1.m_2.a`, and its declared return type is `t1.m_2`. That type is probably only serving as a unit marker, because nothing reads the value. I want `_compose` to declare `Unit` and return `Unit.INSTANCE`, with an import of `kotlin.Unit`. The other branch builds a copied `Settings` with minutes clamped via `k0.c_2.t(minutes, 5, 60)`, and it stays untouched.

This has to be done consistently across the sibling lambdas (`SeminaryFieldLambda`, `ScreenDispatchLambda`, `SeminaryUiLambda`, `StatusBarStyler`) and any other place that returns `t1.m_2.a`. Otherwise the two markers get mixed. Before I drop `t1.m_2` I still need to check whether anything compares against it by identity. Nothing about behaviour should change. A test should confirm that invoking the setter path still writes the value and yields `Unit.INSTANCE`.